PingManager and its neighbours reach the application context through App.ˎ and call other unclear single-character members such as App.ˎ.ʿ(). These names say nothing about what they return, so the ping-result upload and the VPN check are hard to read or maintain. The app's own classes should reach the application context and its shared HTTP client through readable, descriptive names, with behaviour unchanged.

Today PingManager gets its Context from the static field App.ˎ in three places. hasVpnNetwork uses it to obtain the ConnectivityManager. The ping-result upload uses it to build the DeviceInfo query string and to construct the MultiUrlRequest. ServerListLoader and ServerRepository use the same field, and ServerListLoader also pulls its OkHttpClient from App.ˎ.ʿ(). The unclear names are the whole problem: a reader can't tell which one is the context and which is the HTTP client.

I'm renaming the members on App to instance and getHttpClient rather than adding wrapper accessors next to the old ones. Wrappers would leave two names for one thing. Because the field is public and static, every caller has to move in the same step, and that probably includes files I haven't opened yet, so I'll search the project for App.ˎ. The neighbouring code also depends on DataStore's unclear members, the listener interface and the broadcast helper, so those get readable names too, such as getBaseUrlsJson and LocalBroadcastManager. Behaviour shouldn't shift. The check is that the app still launches against a local backend, loads the server list, runs the latency test and shows ping values in the rows.